When I open a layer's style screen and confirm without touching anything, the saved style loses settings. The heatmap gradient, which a test expects to stay "three", and the text label's background and border colors do not survive. Re-saving an unchanged style should keep exactly what was there before.

While restoring a saved layer, the activity reads the heatmap config's radius into the field heat_radius and its gradient into a local, and refreshes the radius display. It never copies the gradient into the field heat_color_gradation. The text branch does the same thing: it restores txtBg and the size seekbar, but it never sets txtbg_color or txtbor_color from layer.getText_config(). Saving probably builds its request from those fields, so an untouched save sends defaults and overwrites what the user chose. The simplest fix is to assign the fields at the point where the config is loaded. I'd rather not change the save path to re-read the original layer, because the fields are already the single source for what gets saved.

I should check how the save path handles a null background or border color, since an older layer may have none. A test should open the style of a heatmap layer with gradient "three" and press tv_sure without changing anything. It should then confirm that the server still reports "three". A similar check for the text colors would be worth adding.